The "add friends from past event" screen can crash when the guest search or filter runs before the user list adapter has been set up, for example when a search fires before the list is loaded. Filtering should update the list quietly when it is ready, and never bring the app down.

The filtering function in AddFriendsFromPastEvent handles two cases. When there is a search term, it fills guestList from the matches, toggles tvNoData and updates tvPeopleCount. Otherwise it restores guestList from mListSearch. Both branches end by calling adapterUser.notifyDataSetChanged(). adapterUser is probably a lateinit property that is assigned only when the data arrives and the RecyclerView is set up. If the search text changes first, that call reads an uninitialized lateinit and throws.

The smallest fix is to guard both notify calls with ::adapterUser.isInitialized and leave the list, no-data and count updates as they are. guestList is still filled, so when the adapter is built later it should show the current contents, though I still need to confirm it is built from guestList. The other option is creating the adapter eagerly in onViewCreated, but that moves setup code the rest of the fragment probably relies on. A test should trigger filtering before the adapter exists and expect no crash, with the count text still updated.